The activity that shows sent images and reads WhatsApp contacts is hard to read and maintain. Variables and parameters have meaningless names (str, strArr, arrayList2, query2, i, iArr), constant-like values appear as raw numbers (orientation 1, permission result 0, toast duration 0, request code 1), the contacts permission is spelled as a plain string, and some classes are written fully qualified inline. Please clean this up so the code explains itself, using descriptive names and the platform's named constants. Behaviour must stay exactly the same: same data, same formatting, same preference key, same permission flow.

Right now the class works, but reading it means decoding it. fetchWhatsAppContacts builds a projection in strArr and selection arguments in strArr2, loops over a cursor called query, and does a nested display-name lookup through query2, holding the result in str. The phone label comes from a StringBuilder chain in sb that ends up in sb2. FetchImages_Sent takes a parameter named str, gathers file names into a raw ArrayList called arrayList2 that needs a (String) cast, and joins paths through another StringBuilder. The permission code compares against 0 and 1, passes "android.permission.READ_CONTACTS" as a literal, and calls Toast with a bare 0.

The fix is purely about naming and constants. I'm renaming by role: projection, selectionArgs, cursor, nameCursor, contactId, number, photoUri, name, contacts. FetchImages_Sent gets root_path, a typed ArrayList<String> called names, and an images list, so the cast goes away. The StringBuilder chains turn into plain string concatenation, which is shorter and reads as the format it produces. Magic numbers become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Manifest.permission.READ_CONTACTS. The request code becomes a named READ_CONTACTS_PERMISSIONS_REQUEST used in both the request and the result handler, so the two cannot drift apart. ContextCompat and Gson get proper imports instead of inline fully qualified names. The catch variable changes from unused to e.

I could go further and restructure, for example pull the contact query into a helper or switch to try-with-resources. I'm keeping this to a behaviour-preserving cleanup so it stays easy to review. Any logic change belongs in a separate piece of work where it can be judged on its own.

The equivalences need checking. Moving from StringBuilder to concatenation must give identical strings. The phone label is still "Tel : + " plus the first two characters of the part before "@", a space, then the rest. For the log line, appending a null String to a StringBuilder and concatenating "" with null both produce "null", so the IMAGE_URI output is unchanged when photo_uri is missing. photoListx still gets the raw value, null included. The path is still root_path followed by the file name, and root_path still has to end with a separator. Each named constant has to match its old literal: portrait is 1, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0. The request-code field must hold 1 so that results already routed by code 1 are handled the same way. The empty catch block stays empty.

Outside the method bodies, I need to add the imports for Manifest, ActivityInfo, PackageManager, ContextCompat and Gson, and make sure READ_CONTACTS_PERMISSIONS_REQUEST is declared in the class with value 1. The public signatures of FetchImages_Sent, saveArrayList and getPermissionToReadUserContacts only get new parameter names, so callers are unaffected. The "Arraylist_imagespath" key and the Gson serialisation stay as they are, which means previously saved data still loads.

A test should confirm the output is unchanged. pushData must still produce a map with ContactName and ContactNumber. The number string must keep the exact "Tel : + XX rest" shape for a sample "data1" value. FetchImages_Sent on a folder with mixed files must return Models only for lowercase .jpg, .png and .jpeg names, with root_path prefixed, and saveArrayList must store under the same key. For permissions, a single granted result under the contacts request code should show the granted toast, a denial should show the denied toast, and any other request code should pass through to super.